The administration journal records misleading entries in two cases.

When an audit search is logged, the labels column and the values column get out of step. The title label appears even when no scope is chosen. One action label covers several selected actions. The date label appears even when no date range is given. Readers cannot tell which value belongs to which label. Every label should appear only with its own value, so the two columns line up one to one.

Editing a role without touching its functions still journals the function list as if it had changed. It should not.

In the audit-search branch of the helper, resultParams collects labels and resultValue collects values, each entry ended with SEMICOLON. Anyone reading the entry matches them by position, so every label needs exactly one value. Three places break this today. The AUDIT_TITLE label is appended unconditionally, but a value follows only when one of isAll, isAccount, isRole or isTradingDay is set. The AUDIT_ACTION label is appended once for the whole action group, yet each selected action appends its own value. The AUDIT_DATE label is appended unconditionally, but the from/to value is added only when both dates are non-null.

I want the label and value for each item decided together. For the title, I guard the label with the same four flags that the value chain checks. For actions, I move the label into each per-action branch, so three selected actions give three action labels. For the date, I move the label inside the existing both-dates-present check. Another option is to keep one label and join the action values into a single field. That would change the value format that readers of the journal see, and it would still not give a rule that holds everywhere. Pairing keeps things simple: whatever condition writes a value also writes its label.

The role-edit problem is in isChangeFunct. After checking that the two collections have the same size, it walks newRole.getFunctions() and compares each Function id against old.getId(). That is the RoleFunction link's own id, not the id of the function it points to. The equal counter is also declared outside the outer loop, so it accumulates across functions. And it counts mismatches: the condition is negated, and any non-zero count sets flag to false and breaks. With real data, link ids and function ids rarely line up. Nearly every comparison is a "mismatch", so the method returns false for an unchanged role. The caller then probably journals the function list as if it had changed.

My fix compares against old.getFunction().getId() and resets equal for each new function. I count matches and stop with false as soon as a new function has no match. If every new function finds a match, flag ends true. Together with the equal sizes, that means the sets are the same. Whatever the caller does with true should then suppress the function list. I still need to check the call site to confirm that reading of the method's name. I am keeping the existing size precheck and the counter form instead of rewriting this as a set comparison, to keep the change small.

For edge cases: with no flags, no actions and no dates set, both builders should now stay empty of these labels. With only one date set, neither the date label nor its value is written. The scope chain still logs only the first set flag, so one title label with one value stays correct.

Tests should pin down two things. First, an audit search with create and edit selected must give the same number of "; "-separated pieces in the labels and values arguments passed to the journal delegate. Second, a role whose edited functions are the same objects linked through its stored RoleFunctions must not include the ROLECREATION_FUNCTIONS_LIST label in the journaled text. Link ids should differ from function ids, so the old id mix-up would show.